On the firmware upgrade screen the progress bar is supposed to ignore taps until the app is ready, but it responds to taps right away. An early tap can start an upgrade action too soon. The bar should ignore clicks from the moment the screen opens.

In the setup code, myProgressBar.setClickable(false) is called before myProgressBar.setOnClickListener(...). In Android, View.setOnClickListener marks the view clickable again if it is not already. So the earlier call has no effect, and the bar accepts taps as soon as the screen is built. The fix is to move the setClickable(false) call after the listener is attached. I'll add a short comment saying why the order matters, so nobody moves it back. Another option is to put a guard flag inside onClick. But the code already uses the clickable state as its gate, and other paths probably turn it back on later, so changing the order keeps that design.

The same mistake is in VisionUpgradeActivity and in CreateOrganizationActivity's confirm_tv, so they get the same reorder. Other activities probably need a search for this pattern. A test should check that the bar reports isClickable() false right after onCreate, and true again after the code path that re-enables it.